When wallpaper composing finishes, the completion step sometimes fails to save the composed-wallpaper flag and path and the current theme id and type, or fails to start the locker service. This happens when the fragment is no longer attached to its activity by the time the background work completes, for example after the user leaves the screen. The result should be saved, and the locker service started, whether or not the fragment is still attached. Otherwise the new theme silently fails to apply, or the app crashes.

The completion runnable, ComposeFinishedTask, runs after composing ends. It first calls this.task.fragment.activity.dismissProgress(), so it already relies on the fragment's own activity field. After that it switches to fragment.getActivity() as the Context for PreferencesUtils.putBoolean, putString and putInt, and again for LockerService.startLockerService. getActivity() returns null once the fragment is detached. Composing is asynchronous, so detachment before this runnable fires is realistic. A null context going into the preference writes or the service start probably throws, or at best drops the writes. In the first case the app crashes; in the second the NOTICE_THEME_USE broadcast goes out while receivers still read the old theme id and type, which the existing comment says they must not.

I plan to use the fragment's activity field everywhere in this method, matching the dismissProgress() call. That field presumably survives detachment, though I still need to check where it is assigned. I considered two alternatives. LockerBoxApplication.getAppContext() would work for preferences, but it is the wrong fit if startLockerService expects an Activity-typed or activity-scoped context. Guarding each call with isAdded() would skip the saves outright, and saving them is the whole point. The Toast block already sits behind isAdded() because it needs getResources(), so I leave it as it is.

Nothing else has to change in this method. A test should detach the fragment before the runnable runs. It should then assert that the ComposedWallPaper flag, the path and the theme id and type are written before the NOTICE_THEME_USE broadcast, that the locker service is started, and that no exception is thrown.